The parameter of `showRoomUser` is named `roomId`, yet it holds a whole `IMUserInRoomInfo` object. This leads to confusing reads like `roomId.getRoomId()` in `ChatFragment`. The parameter name should describe what it holds, both in the `IChatView` interface and in the fragment, so the code reads clearly.

In `ChatFragment.showRoomUser`, the parameter called `roomId` is an `IMUserInRoomInfo`. The method reads `roomId.getRoomId()` to check whether the user is in a live room, with `<= 0` meaning "not in a room", which shows a toast and returns early. It then sets the dialog text from `roomId.remark()`. In the confirm listener it builds the route `JHSS://MHT/Room?roomId=%s` from `roomId.getRoomId()`. The name suggests a number, but it is the info object, and that is what makes these lines misleading.

I'll rename the parameter to `roomInfo` in the fragment and in the `IChatView` declaration, so the two stay consistent. The anonymous listener also captures the parameter, so its `roomId.getRoomId()` must be renamed to `roomInfo.getRoomId()` as well. The behaviour stays the same: the `<= 0` check, the toast, the remark text and the route all work as before. No test needs to change. Existing callers of `showRoomUser` pass arguments by position, so they are unaffected.